The shared lazy provider that gives our themed views their root-scope state holder also resolves view models for several screens: transfer prescription, universal link, the vaccine fragments and the web view help centre. This couples a view-level helper to screen classes and androidx view-model plumbing, so unrelated modules leak into one switch. Worse, its fallback branch assumes a WebViewActivity, so any unexpected index gets cast to the wrong type. The provider should serve only the themed views, with its fallback on a view case, while every screen still gets its view model unchanged.

KoinLazyProvider is a Supplier that switches on caseIndex and casts target to a concrete type. Most branches, including 15 for ThemedBGTextView and 20 for VerticalIxriLixTextView, get StateHolder2 from the Koin root scope through the view's getKoin(). Mixed in with them are screen branches. Case 16 resolves DrugRequestViewModel for TransferPrescriptionActivity from its ViewModelStore, default creation extras and koinFor scope. Case 17 does the same with VaccineDetailViewModel for UniversalLink. Case 18 fetches StateHolder2 from the scope of VaccineMainFragment. Case 19 simply returns the VaccineRecommendedFragment2 target. The default branch casts to WebViewActivity and resolves HelpCenterViewModel, which is what index 21 relies on.

The trouble is that one switch serves two unrelated jobs. Because of the screen branches, a class meant for common themed components has to import ViewModelStore, CreationExtras, GetViewModelKt, Scope, WebViewActivity, TransferPrescriptionActivity and UniversalLink. The fallback is also a specific screen, so a wrong index turns into a cast to WebViewActivity rather than landing on a view case.

I plan to take the screen branches out completely and let KoinLazyProvider handle only the view lookups. Case 20 then shares the default body, which returns the VerticalIxriLixTextView root-scope StateHolder2. I move the screen branches into a separate ScreenViewModelProvider, keeping the same index numbers, so each caller changes only the class name: UniversalLink keeps 17, VaccineRecommendedFragment2 keeps 19 and WebViewActivity keeps 21. I could also renumber the remaining cases or split into one provider per screen. I reject both. Renumbering touches every call site and makes mistakes easy to miss. One provider per screen multiplies near-identical classes. Keeping the indices means the change at each call site can be checked at a glance.

The main risk is a caller I forget. Once the screen branches are gone, any remaining new KoinLazyProvider(16, …), (18, …), (19, …) or (21, …) falls into the default branch. It then fails when it casts its target to VerticalIxriLixTextView, instead of getting a view model. TransferPrescriptionActivity with 16 and VaccineMainFragment with 18 probably construct the provider too, so those call sites need a look and must move to the new provider. The screen view models are lazily built without locking, which UniversalLink notes for its view model, so they must still be accessed from a single thread. Moving them to another class should not affect that. The KoinLazyProvider file still imports ThemeTextViewWithDrawablePrescriptionFilter, so I should not claim it is now free of the prescriptions module.

A test should check that each view index in KoinLazyProvider still returns StateHolder2 from the root scope. It should also check that index 20 and the default both resolve through VerticalIxriLixTextView. For the screen provider, it should check that 16, 17, 18, 19 and 21 return exactly what they returned before: DrugRequestViewModel, VaccineDetailViewModel, the fragment-scope StateHolder2, the fragment itself and HelpCenterViewModel. A search over the project for KoinLazyProvider constructions with screen indices should come back empty.